The click listeners for the yes and no buttons in CircleHomeUserInfoTabsDialog, and several adapters that use the same fast-click guard, are hard to read. Their members have cryptic names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. Nothing about those names says what the field or method is for, so anyone tracing a click through the throttle has to work it out. I want these renamed to plain descriptive names across every affected class, with click behaviour left exactly as it is today.

Today each of the two listeners, YesButtonClickListener and NoButtonClickListener, holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and a method signature for onClick. onClick then makes a join point from that static part and hands it to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That method compares the current time against the aspect's last click time and minimum delay. When enough time has passed, it runs onClick_aroundBody0 and then records the time and the view. Its other branch, which the comments tie to a different view being clicked, records first and then runs onClick_aroundBody0. The real work lives in onClick_aroundBody0. For the yes button that means trimming the message text and checking it. For the no button it just hands off to whatever listener is set.

The trouble is only the naming. The names carry no meaning for a reader, and the dollar signs make them awkward to search for or mention. I intend to use names that say what each member does. The field becomes clickJoinPoint and its initializer initClickJoinPoint. The throttle becomes onClickAdvice, and the method holding the real click handling becomes doOnClick. I could also restructure the code, for example by folding the two nearly identical listener classes together or pulling the throttle into a shared helper. That would change control flow, though, and the two branches differ in whether the click runs before or after the state is recorded. A pure rename keeps that ordering intact and is easy to review, so it is the only change I make.

These methods are private static and the field is private static. Callers therefore exist only inside each class, and every call site has to be updated: onClick, both branches of the throttle, and the static block. I leave alone the string arguments to makeSJP and makeMethodSig. These include "method-execution", "onClick", the fully qualified class names, and the numbers 167 and 183. They describe the public onClick method, not the helpers, so renaming the helpers should not touch them. The static initialization order also stays the same. The field is still declared with null and then assigned from the static block before any onClick can run. I still need a look at whether anything reaches these members reflectively or by their string names, since that would break silently.

The same pattern appears in NoticeFileAdapter, OnlineFilingFileListAdapter and OrgBillAdapter, which implement View.OnClickListener with an identical guard. Further classes probably do too. I apply the same four names everywhere so the pattern reads the same wherever it occurs. Otherwise a half-renamed codebase would be more confusing than the current one.

The edge cases to keep are in the throttle itself. The time test is strictly greater than the minimum delay, so a click at exactly the delay falls through to the second check. The view recorded comes from proceedingJoinPoint.getArgs()[0], and that relies on v being passed as the join point's only argument. The yes path still trims outer whitespace before checking the text, so " a " counts as a single character. None of this should move.

A test should pin down behaviour rather than names. It should show that two quick clicks on the same view run the handler once, and that a click after more than the minimum delay runs it. It should cover the boundary at exactly the delay, where the strict comparison matters. It should also show that quick clicks on the yes and no views both run, because the views differ. A compile of every touched class confirms no stale call to the old names remains.